Click handlers across the app go through an opaquely named helper, `com.bumptech.glide.f_2`, whose two entry points `U` and `V` are both used for the same job: attaching a click listener that ignores rapid repeat taps. Call sites should use one clearly named helper so readers can tell what the call does.

Today the music detail screen wires its back button and max label through `f_2.U(view, 0L, MusicDetailClickHandler(...), 3)`. Elsewhere the same pattern appears as `f_2.V`, with the same argument shape: a view, a delay of `0L`, an action, and a trailing `3`, or with named arguments in some places. One caller even wraps it as `setOnSafeClickListener`, documented as running an action while ignoring taps that follow too closely. So `U` and `V` probably do the same thing. The names hide that, and split one concept across two spellings.

I'll point every caller at `ViewHelpers.setOnSingleClickListener` and keep the arguments as they are, so behavior shouldn't change. Named-argument callers need care. PickGuideFragment passes `onClick =` today and will pass `action =`, so the new parameter name must match. Imports of `f_2` become `ViewHelpers`. A test should confirm that a single tap still fires the handler and that a quick second tap is still ignored.